Each game test class in the suite sets up the emulator host and the loader lifecycle by hand, and the classes do it differently. Some create the MIDlet, some release through Loader instead of shutting it down, and FixedMathTest never sets up the host. Every test should run in one consistent game context, set up in a single place.

Right now BitmapFontTest carries its own @BeforeClass that calls Host.setUp(), a @Before that calls Loader.init() before creating the font, and an @After that calls Loader.release(). The other test classes copy this boilerplate with small drifts. MusicPlayerTest also constructs NET_Lizard and tears down through NET_Lizard.shutdown(), and FixedMathTest skips the host entirely. That means tests run against different states, and a fix to setup has to be made in every file.

I'm introducing an abstract GameTest base. Its static, synchronized host() starts MicroEmulator's Headless once per JVM and uses a flag so repeated @BeforeClass calls don't start it again. Its @Before creates NET_Lizard and calls Loader.init(), and its @After calls NET_Lizard.shutdown(). BitmapFontTest then extends it and keeps only its own @Before that loads the font. JUnit 4 runs superclass @Before methods first, so Loader is initialised before BitmapFont.create(). The subclass method keeps the name load, distinct from the base init, so it doesn't override it.

StartTest keeps its own lifecycle but calls GameTest.host(). The existing font assertions, on the white sheet and the 6×8 cells advancing 7, should pass unchanged.